When loading conflict rule groups fails in the alert filter panel, the error dialog is requested with a bare 0 as its message type. That hides the intent and makes the dialog's icon and severity hard to tell from the code. The call should plainly ask for an error-style dialog.

The catch block in the method that builds the conflict rule group list logs the exception at SEVERE. It then calls AppState.getInstance().handleError with the localized message, the "UnrecoverableError" NLS title, and a literal 0 as the last argument. That argument is probably passed through to a JOptionPane message type, and there 0 happens to equal JOptionPane.ERROR_MESSAGE. So the behavior is probably right already, but nothing in the code says so. A reader can't tell whether 0 was meant as an error or was left over by accident.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value is the same, so the dialog stays unchanged. Adding a local constant or an enum would be more ceremony for one call site than the JDK constant, which reads clearly on its own. It's still worth checking how handleError actually uses that parameter, to confirm it expects a JOptionPane type. No test is really needed beyond confirming the code compiles.